Saving an award certificate for a dubbing work fails when a different work already won the same prize in the same competition. The app says the certificate is already saved, pointing at the other work's image. Each work's certificate should save as its own file.

Right now the certificate image is written into GlobalUtil.DUB_DOWNLOAD_PATH_ABSOLUTE under a name made only from competitionName and prizeAwarded. The code then treats any existing non-empty file with that name as already saved and shows a toast with its path. So two different works that both won, say, first prize in the same competition collide. The second save never happens, and the user is pointed at the first work's image. The name just doesn't carry enough identity.

I'll add dubId to the filename, since it identifies the work this activity is showing. That keeps the existing "don't overwrite, report the path" behavior, but scopes it per work. Overwriting on every save would also avoid the collision, but it would drop that reuse. Repeated saves of the same work should still hit the existing-file branch. I should confirm dubId is populated before this point, because a null would produce a "_null" name. A test should show that two works with the same competition and prize end up in distinct files.